Several composable layout bodies store the result of composer.currentCompositionLocalMap() in a local declared as androidx.compose.runtime.CompositionLocalMap. The rest of this codebase works with its own local-map type, so these declarations do not line up with what the composer hands back. The wanted outcome is that every such call site uses the project's own type consistently. That keeps these files compiling, and keeps them free of a stray dependency on the runtime class.

Right now the collection screen content holds two column/box layout bodies, columnLocals and boxLocals. Each is typed as CompositionLocalMap through an explicit import of androidx.compose.runtime.CompositionLocalMap. That value is read right after the key hash and before the modifier is materialized. Since the node is created or reused afterward, it probably feeds the node setters. Elsewhere the project's layout bodies also declare these values as CompositionLocalMap. The declared type probably disagrees with what currentCompositionLocalMap returns in this project, and the external import is the only thing tying these files to the runtime class. I'll retype both locals to LayoutNodeRef and drop the import, which becomes unused.

I could leave the import and cast at the use sites, but a cast only hides the mismatch. The same pattern repeats in BoxContentLambda, ComposeLambdaContent, ComposeScaffoldContent, ComposeLambda8 (where the call is composer.l()), ComposableSlotLambda and SplitLayoutContent, and each needs the same edit so no file keeps the old import. Other files change as well, so I still need to check that no remaining code references CompositionLocalMap. I also need to check that whatever consumes these locals accepts a LayoutNodeRef, or compilation will just fail one step later. Behaviour should not change; it is purely a typing fix. The check to pin down is that these classes compile and that the first composition and a recomposition still build the column and box nodes as before.